When the 报警放大镜 (BaoJiangFangDaJing_GET1) request hits an error partway through parsing, or gets a reply whose rows never reach the final step, readers of getRespResult2 can find it unset instead of holding a list. Callers should always get a list back: empty when there are no rows, and the rows read so far when a failure occurs.

Right now `D.setRespResult2(Ls)` runs only as the last statement of the try block. If anything throws after the response is read, such as getJSONArray on "respResult1" or a row field lookup, the catch only sets respResult to a new empty list. respResult2 then stays at whatever default the entity has. Code that reads getRespResult2 after a failure may then get no list at all.

The fix is to attach `Ls` to `D` before the rows are parsed, just ahead of reading "respResult1". Since it is the same list object, rows added later show up without a second set. After an error, respResult2 holds the rows read before the error. I leave the catch's setRespResult call alone and change its comment. The sibling requests get the same treatment. A test should cover a reply with no rows, which should give an empty respResult2, and a reply that fails partway, which should give a non-null respResult2.